The main screen calls its libraries through unclear short names: the activity launcher helper takes an array of `i_2`, the empty view uses one-letter methods `G`, `L` and `M`, and the adapter item lookup is `x`. The permission callbacks call a static helper instead of the listener's own default behaviour, and the mirror and reverse screens are reached through a `LAUNCHER` field. This makes the screen hard to read and review, and it probably does not line up with the libraries the project builds against. The main screen should use the libraries' plainly named APIs and behave exactly as it does now.

Today the main activity works only through opaque entry points. The "mine" button starts `MineActivity` through `org.jetbrains.anko.b.a.c` with an empty `i_2[]`. The empty view is hidden with `G()`, shown with `L(text, "")`, and given a loading or permission state with `M(...)`. The video list click handler takes a `com.chad.library.a.a.a<?, ?>` and reads its row with `adapter.x(position)`. Nobody can tell what these calls do without digging into the libraries. The mine, privacy and image-to-video screens have the same problem and need the same treatment: `s`/`f()` on the top bar, `j_2.d`/`j_2.e` null checks, and `d.c.d` with an `e_2` listener for the editor.

I'm going to map each call to its named API and leave the control flow alone. The launcher becomes `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array, and the import moves from `i.i_2` to `kotlin.Pair`. `G()` becomes `hide()`. The two-string `L` becomes `show(String, String)`. Both five-argument `M` calls become `show(boolean, String, String, String, OnClickListener)`, and that covers the loading state in `onSystemPermissionBack` and the "去授权" prompt. The click callback's parameter type becomes `BaseQuickAdapter<?, ?>` and `x` becomes `getItem`. The cast to `MediaModel` and the `SimplePlayer.start` call stay as they are. The listener interface itself is still `com.chad.library.a.a.c.d_2`, and its method is still `a`. I'm not renaming it here, because the mine screen also implements it, and it's a separate, broader change.

The permission denial callbacks need more care. Both anonymous listeners currently call `g.c.a.d_2.a(this, deniedList, isNever)`, a static helper that receives the listener itself. Its intent is to run the interface's default denial handling. The clearer form is `e_2.super.b(deniedList, isNever)`. That only compiles if `e_2` is an interface declaring `b` as a default method and the anonymous class implements `e_2` directly. This probably holds, but I still need to check it. In the first listener, `showPermissionPrompt()` must still run after the default call. The second listener does nothing else and should stay that way.

In the type dispatch, `InvertedActivity.LAUNCHER.start` and `MirrorActivity.LAUNCHER.start` become `Companion.start`, which matches how `ExtractionAudioActivity.Companion` is already called. The branches stay the same: type 0 extracts audio, type 1 mirrors, type 3 reverses, and any other type does nothing. Those two activities must expose a `Companion` field with a matching `start(Context, String, String)`, and I still need to check that in their files.

There are some traps. The empty view has both the two-string and the five-argument `show` overloads. A `null` string argument must not make the five-argument call ambiguous, and the leading boolean keeps it distinct. `getItem` may throw for an out-of-range position, but the old `x` call sat in the same place, so I'm changing nothing there. `refreshEmptyState` still chooses based on `getItemCount() > 0`.

For testing, the project must build without the old names. The mine button should open the mine screen. An empty list should show "还没有作品哦~", and a non-empty list should hide the empty view. Denying storage permission should run the default denial handling and then show the authorisation prompt with its button. Granting it should show "正在加载..." and load the media. Choosing types 0, 1 and 3 should open the extract, mirror and reverse screens with their titles.